Guide13Step2 is hard to read. Its fields, constructor parameters and locals have meaningless or misleading names: paramLevelScene, localActor1, localActor2, localObject. The scene field is called "tutorial" even though the sibling guide steps call it "scene". The two actor fields are called source and target, but the pointer trail actually starts at the "target" one's highlight. The drop-target loop also carries a pointless cast. I want this step to read as clearly as the Guide12 steps, with no change in behavior, so the tutorial flow is easier to follow and maintain.

Right now the step takes a LevelScene, GuideDialog, Customer and two actors. On an event it clears the dialog, sets the first line of text and adds the customer to the scene's dropTargets. It then highlights both actors, disables touch on the second highlight, and starts a pointer trail from the second highlight's center to the first's. Last, it walks dropTargets and removes every DropZone and ItemSlot, using i-- so that no entry is skipped after removeIndex shifts the array. All of that is correct. The problem is only legibility.

The Guide12 steps are getting the same cleanup, with parameters named after what they hold, event for the onEvent argument, and descriptive locals. For consistency I rename the private field tutorial to scene. That is contained, because the field is private and only used inside this class. The actor fields need more thought. Keeping sourceActor and targetActor would match Guide12Step3, but here it would mislead, because the trail begins at the target's highlight and ends at the source's. I'd rather use neutral positional names, firstActor and secondActor, and call the highlights firstHighlight and secondHighlight. Then the trail call plainly reads "from second to first", and the existing comment already says exactly that. The constructor's parameter order does not change, so callers are unaffected.

In the loop, the old code cast each element to Container and then stored it in an Object, which did nothing. I read the element straight into an Object named target and drop the redundant parentheses around the instanceof tests. The sibling steps declare the loop variable as Container without a cast, which suggests dropTargets already yields Container. Either way, Object is enough here because the element is only used in instanceof checks. Once the cast is gone, the Container import may be unused in this file, and I need to check that so it doesn't leave a warning.

The edge cases are the ones the code already handles, and I must not disturb them. The customer is added before the filter loop and survives it, since only DropZone and ItemSlot entries are removed. The i-- after removeIndex has to stay attached to the removal in both branches, or adjacent matching entries would be skipped. The order of disableTouch, layoutActors and startPointerTrail must also stay the same, because the trail coordinates depend on the layout having run.

A test should fire onEvent on a scene whose dropTargets mixes DropZone, ItemSlot and other containers, including neighboring DropZone entries. After the event, it should find that the customer is present and that no DropZone or ItemSlot remains. It should also confirm that the trail runs from the second highlight's center to the first highlight's center, and that only the second highlight has touch disabled.